The in-game test harness can only change the client config. Wind toy tests need to flip server settings such as sockdamage and windmilldamage mid-test and see the running world pick up the new value. They should do this the way a player would, by editing the world's server config file.

The Game helper already edits the client config. It unloads the CLIENT configs through ConfigTracker.INSTANCE and loads them again from the file's parent directory. There is nothing like it for SERVER configs, so a test cannot check that a sock tears only when sockdamage is on, or that a windmill takes damage only when windmilldamage is on. I want the server path to mirror the client one. I find the mod's SERVER ModConfig through ModConfigs.getModConfigs(WindMeter.MODID) and take its full path. Then I rewrite the matching "key = value" line with a multiline regex and reload from the parent directory. I could set the value on the spec directly, but that skips the file-to-reload path players actually use.

There are edge cases. The key is spliced into the regex, which is fine for plain names like ours. If no SERVER config is registered, orElseThrow fails loudly. IOException is wrapped in UncheckedIOException. The tests should pin down that a toggle takes effect within a tick or so of reloading.